Several classes in the unnamed package still reach into RxJava's internal disposables package for helpers such as EmptyDisposable and DisposableHelper, and ObservableDefer still extends ReactiveObservable. The package should stop depending on those internal helpers so it isn't tied to RxJava's unsupported internals, and ObservableDefer should use the base class the rest of the package is moving to.

Right now ObservableDefer extends ReactiveObservable and imports EmptyDisposable from io.reactivex.rxjava3.internal.disposables. When supplier.get() throws, it calls Exceptions.throwIfFatal and then EmptyDisposable.error(t, observer) to signal the error downstream. Other classes in the package do the same kind of thing with DisposableHelper for validate, dispose, isDisposed and DISPOSED. DisposableResourceObserver, ResourceObserverBase, ObservableSubscribeOn and SingleToObservable3 all do this. Those helpers live in RxJava's internal namespace, which isn't a stable API.

In ObservableDefer, the fix is to drop that import, call DisposableSentinel.error(t, observer) instead, and extend Observable4. DisposableSentinel is the package-local helper the other files now share. I'm changing only the owner of the call, not what it does. That keeps the fatal check and the early return when the supplier throws exactly as they are, so a throwing or null-returning supplier still ends up delivering onError. I still need to confirm that DisposableSentinel.error sends onSubscribe with an empty disposable before onError, the same as before. I also need to check that Observable4 offers the same abstract subscribeActual hook. A test should pin down that a throwing supplier still gives the observer onSubscribe and then onError with that exception, and nothing else.